The book-config loader shows and hides its loading dialog through LoadingDialog.Companion, which no longer matches how the loading dialog is exposed elsewhere. The loading state around the book config request needs to keep working and be consistent with the rest of the code.

In BookConfigLoader's invoke, a true loading flag shows a dialog on the PenBaseActivity with R.string.main_book_config_loading. Otherwise it dismisses the dialog and goes on to handle PenManager.INSTANCE.unknownDots. Both calls go through LoadingDialog.Companion's show and dismiss. Related code is moving from unclear short names such as a0_2, u0_2 and h_2 to readable ones like Observer, ViewModelLazy and AppCompatActivity. So I'm pointing these calls at the LoadingDialog.LoadingDialogs holder, using showLoadingRes for the string-resource variant and its dismiss.

This is a rename only. The arguments (activity and resource id) and the branch on zBooleanValue stay the same. The unknownDots handling after dismiss is untouched. I still need to check that LoadingDialogs really exposes showLoadingRes(activity, int) and dismiss() with matching behaviour. Other callers of LoadingDialog.Companion probably need the same update. A test should check that a true flag shows the dialog with that string and a false flag dismisses it before the dots are processed.